The visit-list load in AccountPresenter.loadAccounts is written with unclear single-letter calls (b, a, a, a) instead of the RxJava operators it means. It is unreadable and probably does not build against RxJava 2. It should read and work like the other account presenters: load off the main thread, show the loading indicator on subscribe, then show the visits.

Today loadAccounts chains repository.loadVisits() through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(Consumer<Disposable>) and .a(Consumer<List<VisitCustomer2>>). These are not RxJava's public operator names, and the overloaded a hides which step is which. From the arguments, the intent is clear: subscribe on io, observe on the main thread, call getView().showLoading() when the subscription starts (the existing comment says so), then hand the list to showVisits. So I rename each call to subscribeOn, observeOn, doOnSubscribe and subscribe. That matches the pattern in the new CustomerNotifyPhone, NotifyPhoneSetting and BatchOpenAccount presenters. I keep the bodies and the order exactly as they are.

Order matters. doOnSubscribe sits downstream of subscribeOn, so showLoading probably runs on the thread that calls loadAccounts, which is likely the main thread, not on io. Moving it upstream would put a view call on a worker thread. Whatever the chain passes to subscribe after the success consumer still needs a look to confirm it takes a proper Consumer<Throwable>. A test should check three things: showLoading is called before showVisits, loadVisits is subscribed on the io scheduler, and showVisits receives the repository's list.